Every call to GsonUtil.getObjectFromGson casts its result back to the class that was just passed in, as with (StoreBO), (ProductBO) and (BaseBO). The casts are noise, and a mismatched cast would only fail at runtime. Callers should get a correctly typed result straight from the call.

Right now MyCollectActivity parses the collect-store response twice: once in the handler on the unicode-decoded text, and once in the background request on retJson. Both calls hand StoreBO.class to GsonUtil.getObjectFromGson and then cast the result to StoreBO. The same pattern shows up across the store list and store detail activities. The cause is probably that getObjectFromGson returns a plain Object even though it receives the target Class. If it were generic in T and took a Class<T>, the return type would follow from the argument, and every cast would be redundant. That fix lives in GsonUtil, which I still need to look at.

I am changing the helper's signature, not adding typed wrappers per business object, because a single generic method covers StoreBO, ProductBO, DiscountBO, BaseBO and whatever else calls it. Once the signature changes, each caller drops its cast; behaviour does not otherwise change. A null result on an empty or bad string still goes to the existing null checks, such as storeBo!=null. A test should confirm that a valid StoreBO payload parses to a typed object with data filled in, and that invalid input still returns null.